A new project's layout puts the web category (with domain) in a separate "<name>-web" project. The wizard should initialize every project the layout names, and leave the model file only in the modeling project, so new setups work without manual project creation.

Today `NewProjectWizard.createData(project, specs)` builds its data around a single project. The delegates, including `ModelCategoryInitializationDelegate`, treat that one project as both the modeling project and the project they set up. That works only while every category maps to `${project.name}`. Once web and domain default to `${project.name}-web`, the wizard has to run the delegates against a second project. That project still needs to know its modeling project, and it must not get its own `.project` model file. So the data needs the modeling project and the target project as separate arguments. I could have the delegates look up the modeling project through `GenerationSpecificationUtils`, but the genspecs may not be saved yet while the wizard runs, so passing it in explicitly is more reliable.

Every caller of `createData` has to change. In this test both tests want the single-project case, so they pass the same project twice. The folder checks and the "no model category means no `initNoModel.project`" check should still hold with that. Other tests should probably pin down the split itself: the web project exists, its categories are domain and web, and it has no model file.